The `PhotoPickerScreen` composable names its token parameter `userToke`, which looks like a typo. It is passed into both upload paths. Rename it to `userToken` so it matches how the auth token is named elsewhere, making call sites and upload logic easier to read and search.

Right now `PhotoPickerScreen` takes `context: Activity`, `userToke: String`, `profileModel` and `onDismiss`. Both the gallery callback and the camera callback pass `userToke` to `uploadProfileImage`. The gallery path saves the Uri to a file first, and the camera path saves the bitmap. Only the name is wrong, and behavior does not depend on it. I rename the parameter and its two uses inside the function so nothing refers to the old name. The rest of the signature stays as it is, including `context`, which the `LocalContext.current` local shadows inside the body. Cleaning that up would be a separate change.

Positional callers are unaffected. Any caller that passes the argument by name as `userToke = ...` would stop compiling, so I still need to search the project for named uses and update them. No runtime test is needed beyond a successful build. A quick manual upload from the gallery and from the camera would confirm that the token still reaches `uploadProfileImage`.